The test that checks a scanned invoice picks up its item details from the e-invoice platform is much longer than it needs to be. It builds the whole path by hand: it fakes the Barcode Scanner app, opens the main menu, goes to the expense screen, presses the invoice button and feeds back the scan result. Other tests in the class do the same. I want this test reduced to what it actually checks, so it is easier to read and stays in step when the shared setup changes.

Right now `aScannedInvoiceGetsItsDetailsFromThePlatformAndKeepsThem` does everything inline. It registers a `ResolveInfo` for the zxing `SCAN` intent so the app believes the scanner is installed. It builds `MainMenu`, clicks the first grid item and builds `OutView` from the intent that was opened. It clicks `btnInvoice`, answers the scan intent with `RESULT_OK` and a QR payload, then polls `oRemark` with `Until.until` until text shows up. Only the invoice data, the QR string, the expected remark and the save step that follows belong to this test. The rest is navigation and scanner plumbing.

The class probably already has helpers for this: `expenseScreen()`, which brings up a ready `OutView`, and `scan(out, qr)`, which delivers a QR result and returns the remark text once it fills in. I still need to check that they match this test exactly. The helper has to register the scanner with `CATEGORY_DEFAULT`, go through the first grid item, and wait for a non-empty remark rather than a fixed delay. If any of that differs, the test would be checking something else. Reusing these helpers is better than writing yet another local one, because then every test reaches the screen the same way.

The assertion stays the same: the remark must be "Teax2=60,\nCakex1=45,\n", built from the platform invoice set up through `Einvoice.invoice`. After the save click the test still idles the main looper, and the later checks that the details are kept stay in place. Once the local setup is gone, the imports it used (`ResolveInfo`, `ActivityInfo`, `GridView`, `EditText`, `Activity`) may become unused. Each one needs a look before I remove it.